The investing header at the top of the app shows the wrong thing on the order entry screen. When the user opens order entry, for example from a chart's Buy button on an instrument's page, the header should name the symbol being ordered. The user needs to see which instrument the order is for.

The header is cleared each time a screen opens. InvestingOrderEntryFragment today overrides setupToolbar and does nothing to the header, so nothing fills it with the symbol. The chart's full screen and the instrument info page are getting the same fix: each overrides startObserving and looks the symbol up in ServerApi.Instance.dataCache.symbolStorage.symbolInfos. For consistency I do the same here. The fragment already has symbolId(this), so I map it to the SymbolInfo and pass that to the activity's investingHeader.updateHeader. Hooking into startObserving rather than setupToolbar probably runs it each time the screen comes back on top, not just once.

Edge cases: the activity may not be an InvestingActivity, the header may be null, and the symbol id may be absent. So I cast safely with as?, call safely, and pass null when there is no id. Whether updateHeader handles a null SymbolInfo still needs a look. The test opens the order wizard from the chart's Buy on the instrument page. It asserts that the header then reads the instrument's bracketed name.